The gamepad code works but is hard to follow. GamepadController.start names its arguments as if they were an input device and a display name, and the panel call sends a bare transaction code 1. The code should read accurately without changing behaviour.

GamepadController.start takes (inputDevice, name) and passes them straight to ThorGamepad.start. ThorGamepad treats that string as a device descriptor, not a display name. It checks descriptor == null, and on a Thor build a null descriptor falls back to the stock device. So "name" misleads anyone who might pass a human-readable label. I am renaming the parameters to deviceId and descriptor. The int is probably the InputDevice id, which I should confirm at the callers.

The panel transact uses the literal 1. The receiver in PanelGamepad only accepts code == FIRST_CALL_TRANSACTION, which Android defines as 1. Writing IBinder.FIRST_CALL_TRANSACTION on the sending side makes the two ends visibly agree without changing the wire value. I am keeping FLAG_ONEWAY and the interface token "io.github.dalmedex.Control.v2" as they are.

The same pass replaces the other bare literals. The root and shell uids 0 and 2000 become Process.ROOT_UID and Process.SHELL_UID. The bridge code 32 becomes a named constant on Bridge. I am also renaming rememberedThor to thorBuild, because it only checks the build strings.

A test should pin down three things. A null capture still makes start return false. A null descriptor still reaches ThorGamepad unchanged. A oneway action transaction from an allowed uid is still handled by the panel binder.